The dependency-injection factories that build our view models, such as StatsPresenterFactory, refer to the lifecycle view-model factory type through the short, unclear name `z.b_2` imported from `androidx.lifecycle.z`. That name says nothing about what the type is, and it is out of step with the standard public lifecycle API. The factories and their doc comments should use the proper `ViewModelProvider.Factory` type so the code reads clearly and lines up with the library.

StatsPresenterFactory holds a `Provider<z.b_2>` alongside a `Provider<TestStatsActivity>`. Its static `providePresenterBinding` takes the `z.b_2` first and the activity second, then passes both to `TestStatsModule.obtainViewModel`. It wraps the result in `Preconditions.checkNotNull`, so a null view model throws instead of being injected. The type is really the lifecycle view-model factory, but the unclear `z` / `b_2` naming hides that. I want to replace the import with `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in the field, the method parameter and the doc comments. Argument order, the null check and its message stay the same. I am not adding a local alias or wrapper type, because the real API name is clearer and needs no extra indirection.

This cannot be done in one file. `TestStatsModule.obtainViewModel` has to accept `ViewModelProvider.Factory`, and probably whatever component binds the provider must supply that type too, so those need a look. The sibling factories change in the same way: TopicAnalysisPresenterFactory, MultiChapterTestProviderFactory, PerformanceViewModelFactory and ViewExamResultRepository_Factory. The doc note that the argument order is the reverse of TopicAnalysisPresenterFactory still holds. A test should pin down that `providePresenterBinding` returns the module's view model for a given factory and activity, and that a null result throws NullPointerException.